The base screen exposes two accessors that both return the theme widget. The intro-panel one is misleadingly named and splits callers between two names. Nearby comments also name fields that do not exist. I want one accessor, accurate comments, and a clearer per-side item filter.

Today `getIntroPanel()` just returns `theme`, with a doc comment calling it the map shown by screen 4000. `getTheme()` probably returns the same field, so the intro-panel name is a duplicate, and I will drop it. The callers in MenuScreen (the 4000 case and the icon visibility check) and GameScreen (the 4000 case) then move to `getTheme()`. I still need to grep for any other callers before deleting it.

In the grid-building code, the comment talks about `value` and `secondaryValue`, but the filter actually reads `r.bottom` when `selected` is true and `r.right` otherwise. I'll correct the comment to name bottom and right. I'll also replace the inline ternary with a call to `r.hasPositive(selected)` on the widget, so each side's rule lives in one place. That means I need to confirm `hasPositive` exists on Widget or add it, with the same semantics: the chosen field must be strictly greater than zero. Zero and negative values must still be skipped.

A test should check two things. First, an item with a positive bottom and a zero right lands only in the selected grid, and the reverse item lands only in the other grid. Second, the grid total still comes from int 1 when `selected` is true and from int 2 otherwise.